The review model has a misspelled flavour field, `flavourLightToRight`, even though the axis is light-to-rich and it is stored in the `flavour_light_to_rich` column and JSON key. A comment was needed just to explain the mismatch. The field name should say what it holds, so readers of the review model, the database loader and the detail screen aren't confused. The stored data and the displayed values should stay exactly as they are.

WFReview keeps four flavour axes as doubles. Three are named after their axis, but the light/rich one is `flavourLightToRight`. The field is filled from the JSON key `flavour_light_to_rich` when parsing. It is written to the `flavour_light_to_rich` column when building ContentValues, where a comment explains that the odd field feeds that column. It is also set to 0.3 in the dummy-review generator. The cause is just a typo in the field name. The column and JSON key are already correct, so I rename the field to `flavourLightToRich` and drop the comment, because it no longer explains anything.

Renaming in place is the smallest fix. I could add a getter or keep an alias, but the field is public and read directly, so an alias would keep the wrong name alive. I leave the column and key strings untouched so that existing databases and server payloads still line up. The `location_longtitude` JSON key looks misspelled too, but it has to match what the server sends, so I don't touch it. Every reader and writer has to move with the rename. That means the two cursor loaders in Model and the pie chart and percentage labels in ReviewDetailActivity, and the whole project should be checked for any remaining uses. While I'm in there I also rename a few vague locals nearby, such as `dummy`, `httpHandler`, `httpHandler2` and `t`. A test should round-trip a review through JSON parsing and ContentValues and check that the light/rich value survives unchanged.